The "My Attention" screen misbehaves on its second list. A pull-to-refresh on that tab reloads the first tab's data. When a request fails, the list's refresh or load-more indicator stays spinning and the user is not told anything. Paging past the last page of the second tab also shows the empty view even though items are already listed. Each tab should load its own data, failures should end the spinner with a short "network request failed" message, and the empty view should appear only when there is truly nothing to show.

Near line 120 the refresh path checks isfreshListView2 but still calls getMyAttention(page2, true). That function is the first tab's loader, so the second tab ends up with the wrong request. The fix is to call getMyAttentionTwo there. In both request callbacks, onFail only dismisses the wait dialog and logs. It never calls mListView.onRefreshComplete() or onLoadComplete(), so the pull/load state is never reset. I'll mirror what the success path probably already does: branch on isRefresh to complete the right state, then show a short toast through ToastHelper. A generic message is enough because the raw error is already logged.

In getMyAttentionTwo, when a page comes back empty the else branch makes layout_empty visible unconditionally. On load-more that hides a populated list. I'll call mListView.setResultSize(0) so the list knows there are no more pages, and show the empty layout only when listDataTwo.size() == 0. The same check may be worth applying to the first tab's loader, but that still needs a look. Tests should pin three things. Refreshing tab two requests tab-two data. A failed refresh and a failed load-more each end the matching state and show the toast. An empty subsequent page keeps existing items visible, while an empty first load shows the empty view.